A forced (hard) update never reaches users. When an update is stored as required, ordinary screens still don't send users to the hard update screen, so outdated builds keep running. Every screen except the hard update screen itself should send users there. That screen must not open itself again.

In the base activity's lifecycle hook, after sending custom dimensions, I read updateMethod and updateUrl from the persistent shared preferences, with "none" and an empty URL as defaults. I then call UpdateForcer.handleUpdate with a literal true as the last argument. That flag probably tells UpdateForcer that the caller is already the hard update screen, so it doesn't start it. Hard-coding it to true means every screen claims to be that screen, and the hard path is probably never taken. I'll pass this instanceof HardUpdateActivity instead. Only the real update screen, which presumably extends this base class, suppresses the redirect, and every other subclass gets it. That avoids per-activity overrides and still prevents a relaunch loop.

UpdateForcer also needs a fix. It must clear updateMethod and updateUrl from the same persistent store this code reads, or stale values trigger the redirect again. The "maybe later" counter should live in session prefs. Tests should check two things. An ordinary subclass with a stored hard update starts HardUpdateActivity. HardUpdateActivity itself starts nothing new.